Code across the card library activities is cluttered with redundant casts of gv to GlobalVariable and with fully qualified class names (VM_Card2, AD_Manager, java.util.Date) where a short name would do. This noise hides intent and invites lint warnings. I want the affected code simplified without changing any behaviour.

In Main, DoMHouseClick casts gv to GlobalVariable just to reach objPromoMgr, and the two mode buttons in the mode dialog write my.card.lib.common.VM_Card2.CardMode.Normal and VisualMemory in full. The same cast appears in MyActivity's back handling, in CardsList and in Coll, and AD_Manager and Date are fully qualified in the lite activities. The cast is probably redundant because gv's declared type already exposes objPromoMgr and objAppData. I still need to confirm that in MyActivity's field declaration before I drop the cast and the now-unused GlobalVariable import. I prefer calling gv directly over keeping the import "just in case", since an unused import would itself be flagged.

For the short VM_Card2 name to compile, Main needs an import of my.card.lib.common.VM_Card2 or must share its package. That still needs a look, and the same holds for Date in the lite Main. The cast on findViewById in Puzzle_Main_New2 goes too, since the target is View. Nothing here should change runtime behaviour. The real check is a clean build, plus a quick manual pass confirming that the rate dialog, the quit dialog and both card modes still open as before.